Restoring recorded values from typed JSON loses or distorts data in several cases. A record that has an extra convenience constructor fails to restore. Fields with initializers keep their default instead of the recorded value. A field is left null when its value happens to equal one already passed to the constructor. Primitive arrays and mismatched numeric primitives are not filled in. A plain list of three integers in an untyped position comes back as a date. Root type names with generics, and root dates given as arrays or milliseconds, do not resolve the way nested ones do. Replays must reproduce exactly what was recorded.

Today the root of a typed value is resolved with Class.forName, while nested types go through resolveClassName. So a root like "java.util.ArrayList<java.lang.String>" fails even though the same string works one level down. I will resolve the root the same way and raise ClassNotFoundException myself when resolution gives null. A root date also falls through: a LocalDate recorded as [2024,1,15] or a Date recorded as milliseconds is not an instance of the root class. I will add a branch that hands date-like roots to convertValue, before the collection handling runs.

Date arrays are also guessed in the wrong place. restoreFromUntyped calls tryParseDateArray on every untyped list, so any list shaped like [YYYY, M, D] silently turns into a date. That guess belongs where the type is known. I will take it out of the untyped path, which then just restores elements. In the typed date branch I will try tryParseDateArray on a List before falling back to toEpochMillis. For the same reason, the map-field conversion next to convertMapToObjectByFields has to convert a List field by its date-like type. Otherwise those values stay raw lists.

The constructor path tracks "used" values in a Set of objects. That is the real cause of the missing-field bug. In a class whose constructor takes a boolean and which also has a Boolean field, recording true for both puts Boolean.TRUE into the set when the constructor consumes it. The later field pass then skips the other field because its value is contained too. The argN index fallback has the same flaw: it rejects a candidate merely because an equal value was already used. Equality of values says nothing about which field they came from, so I will track field names in constructorUsedKeys, usedKeys and fallbackUsedKeys. For argN I will pick the key at that index, and Set.add tells me whether it is fresh. The field pass then skips by key. In the main constructor branch I record keys only after construction succeeds, when the parameter name is in processedFieldValues. That way a constructor that is tried and abandoned does not mark anything.

A second field bug is that needsUpdate only overwrites when the object came from the fallback, the current value is null, or a collection needs fixing. An object built through the no-args constructor with a field initializer such as status = "NEW" keeps "NEW". When no constructor consumed anything, every recorded field should win, so I will track createdViaNoArgs and include it in needsUpdate.

For records, createRecordInstance insists on exactly one constructor. A record with an extra no-arg constructor is legal and common, so I will look up the canonical constructor by the record component types instead. The convertibility check also rejects two cases that convertValue can handle. A primitive target only accepts its own wrapper, so an Integer cannot feed a long component. I will accept any Number when the wrapper is numeric. An array target should accept a Collection, since it is built element by element. Probably convertValue already does that, but it is worth confirming for int[].

Tests should pin down several cases. A record with a secondary constructor must get both its long and int[] components. An object with a field initializer and an int[] field must take the recorded values. A class with a boolean constructor parameter and a Boolean field, both true, must restore both. At the root, a generic ArrayList name, a LocalDate from [2024,1,15], and a Date from milliseconds must all resolve.